The sheet accessor that hands back a sheet's backing document/store is called getData, which says nothing about what it returns and is easy to confuse with plain cell data. We want a name that says the object binds a sheet to its owning document, used the same way at every call site, with no change in behaviour.

In PictureLayoutEdit the constructor reaches the sheet's owning document through sheet.getData(). It uses that document to look up sheetLib via ConfigStore.getDocumentOf and to read the old attrs from getAttTable(). The restore path that re-reads sheet, newSheet and attrs makes the same getData() call. Elsewhere the same accessor feeds getApp, getStore, getOptions, getControl, getDocumentInfo and getShapeContext, and ShapeObject casts its result to DocumentRoot. So it is plainly the document binder, not data. The name is what misleads. The fix is to rename it to getBinder on the sheet type and update every caller in the same step. I don't want an aliased getData left behind, because two names for one object would keep the confusion going.

In this file the edit is mechanical: three call sites, with the same null checks and the same sheetIndex slot logic. Other callers (NodeBase, EquationObject, ShapeObject, and probably more) have to move at once or the build breaks. I still need to grep for any leftover getData on the sheet or document type, and for reflective or string-based uses. No new test is needed beyond compiling the project and checking that the existing picture-layout undo/redo tests still pass unchanged.